When an update participant request fails in an unexpected way, the caller does not get an error. If no MDM service is configured, the update fails, but the caller still receives a response that says "Success". If the request has no CRM key, the mediator throws instead of answering. Both cases should come back as a normal ERROR operation response. The message context should also carry status "E", a reason and error code "2", just as it does for the MDM errors already handled. That way downstream flows and CRM callers see the failure instead of a false success or an unhandled exception.

Today `UpdateParticipantMediator` builds the `CRMKeyPojo` from `getCRMKey()` before its try block. A message without that element therefore throws straight out of the method, and no ERROR response is built. The try block covers only `mdmService.updateInquiry`. Its catches handle `MDMFatalException` and the other MDM exceptions, and the finally block fills in the response and returns it. Returning from the finally block silently discards any exception that no catch handles. A null `mdmService` produces such an exception, and the caller gets whatever status was set before, which is still "Success".

I want the try to start before the inquiry and key are read, so a missing CRM key is handled too. I also want a final `catch (Exception e)` that logs the failure and sets the response to status "ERROR", error code "-1" and the description "Unknown Exception " plus the message. It must also set the context properties the other catches set: status "E", reason, errorCode "2" and payload. A null check on `mdmService` alone would fix only one symptom and would still leave the finally block hiding the next runtime error. A general catch placed ahead of the finally block closes the whole class of failures. The comments about swallowing exceptions then no longer hold and need updating. The search and merge mediators have similar gaps, and I am probably addressing them alongside with their own tests.

For the test, I am generalising the `update` helper so it takes the service and the raw CRM key element, and the existing helper delegates to it. The new test first passes a null service and asserts that the response has status "ERROR" and error code "-1", and that the context has status "E" and errorCode "2". It then sends a request with no CRM key element at all and asserts an ERROR response and context status "E".